In the file grid, when items scale out or slide to their new slots, the end-of-animation handling only knows the fragment, not which view or layout it belongs to. Each animated item should be tidied up reliably once its animation finishes.

Today, when an item is neither new nor deleted, the fragment calls layout.removeView(itemView) and then scales the view to zero with a ScaleOutListener that holds only the fragment. The relayout pass moves each view to slot.getX() and slot.getY() with a MoveEndListener that also holds only the fragment. Neither listener can act on the particular view or its parent. A listener set on a view's animate() also probably stays there for later animations unless something clears it. I want both sites to use one listener, built with the fragment, a false flag, the layout and the animated view, so the two paths share the same end-of-animation handling.

Edge cases matter here. In the scale-out path the view is already detached before the animation starts, so the listener has to cope with a view that has no parent. In the move path the view must stay in the grid, so I need to check what the false flag controls. The new separator and rename listeners call animate().setListener(null) when they finish, and this one should probably do the same. A test should check that moved views end up at their slot and stay attached, and that an animation started later on a reused view does not run this handler a second time.